Cell-based location misbehaves in two ways. When location services are switched off, the cell stage reports failure code 5, but the finder's locating session is never closed, so its timeout still fires afterward. Also, once a CellLocationListener has been cancelled, calling locate on it again produces no callback at all. A cancel should only silence the current attempt, and a later locate should report normally.

Today CellLocationListener.cancel sets `cancelled`, and nothing clears that flag, so every later locate on the same listener has its result suppressed. The fix is to reset `cancelled` at the start of locate, which makes a cancel last only until the next attempt. In the branch where CityUtils.isLocationServiceEnabled returns false, locate calls onLocationFailed(5) and returns true, but it never tells the LocationFinder that locating is over. The finder's timeout therefore stays armed and can still report through onError. I call locationFinder.finishLocating() before reporting code 5 so the session ends first. That seems better than having the finder watch for code 5 itself, because the listener is the one that knows the service is off. Both code comments need updating so they match the new behaviour.

In LocationFinderTest I test the cell stage on its own. The callback starts no further stage and records "failed <code>", "timeout <type>", and the provider of any location it receives. With both providers off, I call startLocation with a 15 timeout and idle for 20. The recorded messages must be exactly "failed 5", with no timeout entry. Then I turn the network provider on, set a last-known network location, create a CellLocationListener, cancel it, call locate, and idle for 1. The network provider must now be reported. That checks that a cancel does not carry over into the next locate.